The homecare custom view handlers, such as the timeline, text input, dropdown, calendar chooser and the top-level homecare component, do not line up with the real Compose, Kotlin and coroutines APIs. They refer to a local `Composable` annotation, a `Modifier2` type, a bare `functions.Function2`, and `property.ResolvedValue` for the old-properties map. They also assign the restart block straight to a field on the scope. These handlers should implement `ZPCustomViewHandler` with the standard Compose `Modifier`, the Kotlin `Function2`, and a `StateFlow`-valued properties map. Then they build and plug into the platform's custom-view mechanism as intended.

Right now `HomeCareTimeLine` implements two `CustomView` overloads. The first takes a `Modifier2`, a `ZPPropertyResolver`, a `ZPActionResolver`, a `Composer` and the `changed` bitmask. It opens a restart group, and if it gets a scope back it sets `scope.updateBlock` to a `ComposableContentFunction` tagged 24. The second, marked with a `Composable` from an `annotations` package, takes a `Map<String, ? extends ResolvedValue>` and a `functions.Function2` and passes everything to `ColorRefs.customViewFromProperties`. The cause of the trouble is that these parameter types and the annotation are not the types the Compose runtime and the platform interface use. Because of that, the overrides probably do not match `ZPCustomViewHandler`'s signatures. Writing to `updateBlock` also goes around the `ScopeUpdateScope` contract, which exposes `updateScope(...)` for registering the recompose lambda.

I'm fixing this by swapping the imports for the real ones: `androidx.compose.runtime.Composable`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.flow.StateFlow`. I'm also routing the restart block through `scope.updateScope`. I could keep local aliases and adapt at the edges, but that would leave every handler with a type the interface doesn't declare. The sibling handlers (`HomecareComponent`, `HomeCareTextInput`, `HomeCareDropdownInput`, `HomeCareCalendarChooser`) have the same shape, so they need the same edits and must keep their own `ComposableContentFunction` tags, such as 7, 18 and 17.

The restart-group keys and the `changed`-mask handling stay as they are, and so does the early return when the scope is null. `ColorRefs.customViewFromProperties` now receives a `StateFlow` map, so I still need to check that its signature accepts one. A test should render each handler through a composition and force a recomposition. That confirms the restart lambda registered via `updateScope` runs again with the same modifier and resolvers. The test should also check that the properties overload still delegates to `customViewFromProperties`.